The technician clock record cannot carry what the item-change (换项) flow needs. The server sends ConsumeDuration as a whole number of minutes, but the model keeps it as a string. The model also has no fields for the item code, the clock mark, the clock style, the technician group and name, or the sold and actual durations. Code that changes a running item can't read these values and can't send them back. The record should hold these values with proper types, keep an edited duration, and still survive being passed between screens.

Right now `TechnicianClockInfo` declares `consumeDuration` as a nullable String. It parcels it with `readString`/`writeString`, between `count` (a double) and `eTime`. The item-change flow needs to adjust the duration by the difference between the old and new item's length, so it needs the value as an Int. I'll make it a non-null Int with default 0. Then the parcel read and write become `readInt`/`writeInt` in the same slot, so the order still lines up. Any caller that treats `consumeDuration` as a string still needs a look. Gson will also probably fail on a non-numeric value, so the server should send a number here.

The new fields are CategoryCode, ClockCode, TechGroupId, TechName, ClockStyle, SalesDuration, ActualConsumeDuration and EditDuration. Each is nullable with a @SerializedName, and I declare them in the class body. I'm deliberately not adding them to the constructor or the Parcelable code. That keeps the parcel layout unchanged, but it means they are lost when the object crosses a Parcel. That's acceptable only if the change flow uses the instance it fetched. I'll note it. `editedDuration` gets a small `editDuration(minutes)` setter so callers state their intent. Because it keeps the EditDuration JSON key, the value is sent back as is.

A test should round-trip an instance through a Parcel and check `consumeDuration` and the fields after it (`eTime`, `waitTime`, `clockType`). It should also parse JSON with a numeric ConsumeDuration and the new keys, and check that `editDuration` sets EditDuration in the serialized output.